Pressing the remote's Menu key on the search page and choosing Help has no automated check, so a regression could leave TV users without on-screen help. The wanted outcome is a regression test for that flow. With the search page open, Menu should show the options dialog with Help as its first entry. Choosing Help should bring up the web page loading the help address for the search page, and the dialog should close.

The activity test already starts MainActivity with an intent extra, "extra_fragment_name", that picks the starting page. It sends key presses through a press helper, and it reads the current page through shownPage and getPageName. I'm probably not changing any production code. I'm adding a test that pins down the options menu behaviour end to end. I'll start on "SEARCH", press KEYCODE_MENU and assert the key is consumed. Then I'll take the dialog from ShadowDialog.getLatestDialog() and find its R.id.options_menu_container.

The first child of that container should be a TextView whose text equals R.string.txt_help. I check the label against the string resource, not a hard-coded literal, so that localisation doesn't break the test. I also check the position, because the order is part of what the user sees. I then call performClick on that item and idle the main looper, because the fragment transaction and the dialog dismissal may be posted and not run at once.

After that the shown page should be "WEB". Its WebView's last loaded URL, read through shadowOf on the fragment's view, should equal HistoryUrlUtil.getHelpUrl("SEARCH"). This assumes the web fragment's root view is the WebView itself, and I still need to check that before relying on the cast. Comparing against the util's output, not a literal address, keeps the test pointed at the page-specific mapping. Last, the latest dialog must no longer be showing, so a lingering menu over the web page counts as a failure. The imports need assertFalse, ViewGroup, TextView, HistoryUrlUtil and ShadowDialog.